The Add VLAN dialog validates the wrong ports when the selection is not a plain, ordered list of HSL ports. The "already stacked in another VLAN" check counts appearances for an HSL chosen by list position rather than for the selected port. The L3-untagged/HSL-tagged check compares each selected port against whatever ETH row sits at the same list position, even for GBE and LAG ports. LAG ports are also never treated as tagged. Users get false errors or miss real conflicts. Each selected port should be judged by its own row and its own appearance count.

The dialog walks an array of selected AIDs in several validation paths. In both stacked-VLAN checks, the one that returns a boolean and the one that returns the StackInOtherVlan message, the loop skips non-stacked entries with isStacked(aids[j]). It then asks the model for the appearance count of CEthAid.Hsl(j+1). So it reads HSL number j+1 whatever port aids[j] really is. That only works when the selection happens to be HSL 1, 2, 3 in order. For an ETH, GBE or LAG port, or for HSLs picked out of order, the count belongs to some unrelated HSL. The fix is to pass aids[j] itself to getPortAppearence.

The L3 check has the same kind of fault. After the COLAN branch, the fallback calls isPortL3UntaggedHslTagged with radioButtonPortUntagged[i] and checkboxPort[i], where i is the position in aids. The existing comment assumes the aid at position i pairs with the ETH row at slot i. That assumption breaks as soon as the selection skips a port or includes GBE or LAG entries, because those get checked against ETH widgets. I'll branch on getPrefix(). ETH, GBE and LAG each index their own radio and checkbox arrays by getIndexes()[0]-1, the same indexing the tagged-state helper already uses for GBE and HSL.

I'm keeping the existing per-prefix arrays rather than building a lookup map. The helper near the end of the class already dispatches on prefix with that exact index arithmetic, so matching it keeps the code consistent. That helper also lacks a LAG case and falls through to returning false, so a LAG port is always reported as not tagged. I'll add a LAG branch that reads radioButtonLAGUntagged and radioButtonLAGStacked the same way.

Edge cases: with the new chain, any prefix other than COLAN, ETH, GBE or LAG gets no L3 check at all. I need to confirm that the earlier branches of that if-chain already cover HSL and any other prefix that can reach it. The index arithmetic assumes AID numbers start at 1 and fit the array bounds. That matches the existing helper, but the LAG arrays should be checked for size. The other copy of this dialog class has the same three faults. It needs matching edits: the getPortAppearence call on the selected aid, the prefix-dispatched L3 check, the LAG branch in the tagged helper, and a corrected comment there.

Tests should cover several cases. A selection of ETH ports that is not contiguous, with one L3-untagged port at a higher number, should be judged by that port's own row. A mixed ETH/GBE/LAG selection should check each port against its own widgets. A stacked non-HSL port that appears in another VLAN should produce the stack error. The same selection should not trip on an HSL that happens to share its list position. A LAG left neither untagged nor stacked should count as tagged.